Several files import classes under local aliases: zxing's Result as ScanResult in the scanner activity and as QrResult in the view model, and Gson's SerializedName as JsonKey in the user model. The same type carries different names from file to file, which makes the code harder to read and search. The real class names should be used everywhere, and behaviour must not change.

In the scanner activity, com.google.zxing.Result is imported as ScanResult and then used in the onManyQRCodeFound and onQRCodeFound overrides. The view model implements the same two callbacks but calls the type QrResult. So one interface method reads with two different parameter types, and anyone grepping for Result as a whole word finds only the import line in both files. The user model does the same thing with Gson, writing @JsonKey where every reader expects @SerializedName. I plan to remove the aliases and import the classes under their own names. I don't want to pick one alias and apply it across the project, because that would still hide the library type.

Before dropping the alias in the activity I have to check that no other Result is referenced there, for example Kotlin's kotlin.Result from runCatching, because an explicit import would shadow it. That still needs a look. The UserModel KDoc also names the annotation, so it has to change with the code. The change is only a renaming. The override signatures, the serialized JSON keys and the logic that pauses the scanner all stay as they are. A successful compile is the main check, and an existing Gson round-trip of UserModel, if there is one, should still produce the same field names.